The presenter factories, MyWalletPresenterFactory among them, take their dependencies through an unclear provider type, rl.c_2. Their fields, constructor and static create method are all typed against it. Other presenter factories share this shape and need the same treatment, so the wiring code should accept the standard javax.inject.Provider for each dependency. The six dependencies are the model, the root view, the error handler, the application, the image loader and the app manager. Callers then pass standard providers, and the factories line up with the usual dependency-injection contract. The factory's own interface and behaviour do not change.

MyWalletPresenterFactory holds six final provider fields, one each for the model, the View2 root view, the RxErrorHandler, the Application, the bf.c_2 image loader and the ef.g_2 app manager. All six are declared as rl.c_2. The constructor takes them under the same rl.c_2 type, and so does the static create method, which forwards them straight to the constructor. The class implements zk.g_2<MyWalletPresenter>. That is the interface callers see, and I am not touching it.

The need is type compatibility. Whatever builds these factories should be able to hand in javax.inject.Provider instances. It should not depend on the unclear rl.c_2 type. I could add an adapter layer or an extra overload of create that wraps one type in the other. That would leave two parallel signatures and more code, though, while the fields are only stored and later read. The simpler route is to retype the fields, the constructor parameters and the create parameters to Provider<…> and import javax.inject.Provider. I keep the generic arguments exactly as they are. The constructor still assigns each argument to its field, and create still forwards them in the same order.

One point to check is the get method in the lines between the constructor and create. It presumably calls get() on each field, and Provider also exposes get(), so that should still compile. I still need to confirm it uses no rl.c_2-specific method. Other factories share this shape, including CircleCreatePresenterFactory, VideoDetailPresenterFactory and CircleJoinHintDialogPresenterFactory, and they take the same edit. Every caller that currently passes rl.c_2 instances to create or the constructor also has to supply Provider instances. If rl.c_2 does not already extend Provider, I have to look into that, or those call sites will fail to compile.

A test should build MyWalletPresenterFactory via create with six plain Provider lambdas. It should then confirm that get() returns a MyWalletPresenter wired with those dependencies. Counting calls on the stub providers would show that each is queried only when get() runs and not at construction. This matches the comment in CircleJoinHintDialogPresenterFactory saying that none is called before get().